Every Snackbar in AuthenticationSnackbarRunnable passes the literal -1 as its duration. A reader has to know the library's internals to see that this means "short". That makes the intent unclear and easy to get wrong when someone edits or copies these calls. I want every branch (login failure, generic error, device-update error and the default device-not-available message) to state its duration in readable form. Each message must keep the same short duration and the same text and behavior it has today. The goal is purely to make the code easier to read and maintain.

The run method switches on actionId and shows a Snackbar anchored to android.R.id.content in each branch. Case 0 shows the login-failed string. Cases 1, 4, 5 and 6 show the generic error. Case 3 shows the light-up device update error. Case 2 only reposts case 3 through runOnUiThread. The default branch resolves the speaker-trunk "device not available" string with getString before showing it. Every Snackbar.make call passes -1 as the duration argument. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the messages already show briefly. The only problem is that the magic number hides that.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT. The constant resolves to the same int, so nothing changes at runtime. Switching to LENGTH_LONG or LENGTH_INDEFINITE would change what users see, and the task is readability only. I could also pull the repeated make call into a helper that takes a string id, since six branches are nearly identical. I'm holding back from that here. The default branch deliberately passes a resolved String rather than a resource id, which would make such a helper awkward. The comments that group cases 1, 4, 5 and 6 and explain the UI-thread handoff for case 2 also read naturally against the current switch layout. Keeping the edit to a constant swap keeps it easy to review.

I'll leave the case 2 branch alone, since it shows no Snackbar. The default branch must still call getString, because that is the only difference in how it builds its message. Snackbar is already imported in this class, so no new import is needed. Nothing else in the file depends on the literal. Other places in the project that pass -1 to Snackbar.make or Toast probably exist, but they are outside this change and would need a separate look.

This doesn't really call for a test, because the compiled argument is identical. If one exists for this runnable, it should check that each actionId shows the expected string with duration LENGTH_SHORT. It should also check that actionId 2 posts the case 3 work through runOnUiThread instead of showing anything directly.